Some screens that watch the tracking store draw nothing useful until the store changes. A page opened again for a number already saved and read, or the archived numbers page, shows stale or empty state, sometimes a pending carrier-change notice. Every observer of the store should get the current store as soon as it subscribes, then each later change, so pages are right from the start.

In TrackingDAL, `changes` is a plain LifecycleSubject that only fires when the store changes. getObservable() and the getter just above getRealmObservable() hand it out as is. Only getRealmObservable() wraps it in `liveResults`, which subscribes to `changes` and then calls the callback once with TrackingDAL.this. A screen that subscribed through the other getters therefore has no data until some write happens. I will move that behaviour into `changes` itself by overriding subscribeValue on an anonymous subclass: subscribe through super first, then call the new callback with the current store. All three getters then return the same object, and `liveResults` goes away instead of being copied to each getter.

The immediate call goes only to the new subscriber and is synchronous, so a callback that writes to the store or subscribes again runs during subscription. Callers that assumed the first call comes later still need a look. Whether other subscribe variants on LifecycleSubject route through subscribeValue also needs checking. Reopening the result page means the binder may now get a null carrier with a model present, so it should fall back to the model's first and second carriers. A test should reopen a stored number's result page and see its events with no carrier-change notice, then archive it and delete it from the archived page.